On a wifi-only device, one with no mobile radio, opening an emoji category's texts screen while wifi is off crashes. It should instead show the texts normally, just without a banner ad, because users without a connection still expect the list to work.

In QuoreSubEmoji, isInternetOn calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device without a mobile network, getNetworkInfo(ConnectivityManager.TYPE_MOBILE) returns null, so the very first check throws a NullPointerException before the banner or the list is handled. I plan to add a null check in front of each getState call in both the online branch and the DISCONNECTED branch, and to extend the javadoc to say that a missing network type also returns false. I keep the existing structure of the method rather than rewriting it around a different connectivity API, so its behaviour for devices that do have both types stays the same.

The test in BannerTest should model exactly that device. It sets TYPE_MOBILE to null and TYPE_WIFI to a DISCONNECTED NetworkInfo, then opens the texts. It asserts that adView has no children and that the recycler adapter holds 4 items, which shows the list still loads with no banner.